On the crop screen, moving the feather slider starts a blur in the background. If the user presses Back to leave feather mode before that blur finishes, the late blur can still land and replace the plain image that Back has just restored. The screen then shows a blurred cut-out the user thought they had discarded. The same race can affect saving, where what is written should match what is on screen. Any blur still waiting or running should be dropped once the user leaves feather mode or saves. The result they see and keep must stay what they chose.

Today the Back path out of feather mode rebuilds `cropImageView.resultBitmap` as a copy of `savedBitmap`. It then sets that on the preview and redraws `savedPaths` and the in-progress `currentPath`, so erase strokes survive. Nothing touches `blurTask`, though. A `BlurTask` started by the feather `SeekBar` keeps going. Its type is `AsyncTask<CropImageView, Void, Void>`, so it produces no value. It probably writes its blurred output into the view's state itself, either from the worker thread or in a callback. Either way, a task still in flight when Back is pressed can overwrite the freshly restored bitmap. `btn_done` has the same gap: it snapshots `resultBitmap` for saving while a blur may still be changing it.

My plan is to make `BlurTask` return its `Bitmap` from `doInBackground`, so the result is applied on the UI thread, and to call `blurTask.cancel(true)` wherever feather mode is left: the Back path, the other path that hides `featherTray`, and `btn_done` before its snapshot. Once a task is cancelled, `AsyncTask` runs `onCancelled` instead of `onPostExecute`, so a late result is simply never applied. A generation counter or a "feather active" flag would also work, but it adds state that must be kept in sync by hand. Cancelling already expresses the intent, and the framework guards delivery for me. If `doInBackground` gets interrupted partway, it may return null or a partial bitmap, but that value is discarded anyway.

I also need to check whether any remaining code in the task writes view fields directly from the background. If it does, that write still has to move into the completion callback, or a cancelled task could still leak pixels.

The test has to make the race deterministic. I plan to swap the executor via `ShadowPausedAsyncTask.overrideExecutor` so tasks are queued instead of run. The test then enters feather mode with `eraser_done`, sets the feather seek bar to 80, calls `onBackPressed`, and captures `resultBitmap`. After restoring the executor, it runs the queued runnables and idles the main looper. Finally it asserts the same bitmap instance is still in place. While I'm here, I'll import `SeekBar` rather than spell out its full name at the existing cast.